The profile screen tests cover the hub and the memberships screen, but nothing checks the payment methods screen reached from the profile hub's entry. When no user is signed in, that screen should still ask for the payment list, then close on its own without showing an error banner. Its add button should stay disabled, because it waits for the list. Without a test, a change could leave the screen open, show a spurious error, or enable the add button too early, and nobody would notice. A regression test for this case is needed.

The production behaviour should already be in place, so I only plan to extend the screens test. I'll build the payment methods entry with `entries.getNavigationEntryForPaymentMethodSection(app)` and start its target with the existing `start` helper. Going through the entry rather than launching `PaymentMethodActivity` directly is deliberate: it also checks that the hub's navigation entry leads to that activity. I'll assert that type first.

The list load probably completes off the main thread, and the activity closes itself once the load finds no user. A single looper idle may not be enough, so I'll poll. The loop runs at most 50 times, sleeps 100 ms each pass, idles the main looper, and stops as soon as `isFinishing` is true. After the loop I assert `isFinishing`, so a screen that never closes fails the test clearly instead of hanging.

Finishing by itself does not show that the list was requested, and it does not show that the close was quiet. So I'll look up the `PaymentMethodsInformationFragment` in the support fragment manager and require exactly one. Its `plusBtn` must be disabled, which is my evidence that the fragment was asked for the list and is still waiting on it. I'll also check that nothing is registered under `Banner.BANNER_FRAGMENT_TAG`, because the missing user must not surface as an error banner; that needs `assertNull`. Using `single()` means that if the fragment is never added, or is added twice, the test fails loudly. That is the behaviour I want.

The new test needs imports for `PaymentMethodActivity`, `PaymentMethodsInformationFragment` and `assertNull`. Like its neighbours, it will print a short line at the end describing the outcome.